Reading a server inventory policy stops with a link error because the native inventory scanner is not there, so the NetWare enforcer never finishes. It should read the whole policy. The policy-agent test's expected policy count should match what applying a distribution now produces.

Today PolicyAgentTest applies a distribution and checks the facilitator call to NDSPolicyPlugin. It then runs SearchPolicy.findPolicy on TED.getPolicyDirectory() and asserts exactly 5 policies. In InvPolicyEntryTest, readInventoryPolicy is expected to throw UnsatisfiedLinkError once it reaches the scanner. With the scanner path now completing, that expectation no longer holds. Applying the distribution probably also leaves two more policies in the directory, so I expect 7. I still need to check which two entries these are, so the number is not just matched blindly.

I keep an exact count instead of relaxing it to "at least 5". An exact count pins the result of extraction, and a relaxed one would hide stray or missing policies. The refusal check, where the extract agent is given "OTHER-TREE" and must throw AgentException, should stay as it is. In InvPolicyEntryTest I call readInventoryPolicy directly and drop the assertThrows import. I also rename the test and its javadoc so they no longer mention stopping at the scanner, and keep the m_policy table checks.